The data-binding classes, starting with MyCoursesBinding, look up view IDs and the dataBinding tag key through R.ViewIds. The project expects the standard Android R.id class. These references need to point at R.id so the bindings resolve the same ID values every other class uses, and the code compiles and tags views consistently.

Right now MyCoursesBinding's constructor tags the root view with R.ViewIds.dataBinding. Its static block maps R.ViewIds.rv_my_courses to index 4 in viewIndexMap. Those IDs need to come from the same R.id namespace that the layouts and the rest of the app use. Otherwise the keyed tag and the view-index lookup may not match what other code reads back. The same R.ViewIds pattern appears in GuestUserCardBinding, CourseListBinding, InterestsBinding, InfoDialogBinding and others. So I'm treating this as a sweep across all binding classes, not a one-off fix.

I'll switch to R.id.dataBinding and R.id.rv_my_courses and leave everything else as it is. The index values, the include setup for no_session and no_internet_connection, and the invalidateAll() ordering all stay the same. I won't keep an alias class, because that would only keep two names for one thing. Afterward I still need to search the whole project for any remaining R.ViewIds usage and confirm every ID exists under R.id. A useful check is inflating the layout and confirming the root view's R.id.dataBinding tag returns this binding.